Constructing MyBaseAdapter with an empty `selected` array crashes with an index-out-of-bounds error. An empty array should be treated the same as null or an array whose first entry is "": as no selection. Check states should then fall back to isSelected, and the adapter should not fail.

Both MyBaseAdapter constructors decide whether to keep the `selected` array. Each checks only that it is non-null and that `selected[0]` is not "". When a caller passes a zero-length array, which a toArray on an empty source can easily produce, reading `selected[0]` throws before the adapter is ever built. The existing comment already says a "" first entry means no selection. An empty array carries even less, so it belongs in the same branch that sets `this.selected` to null.

The fix is a length guard placed between the null check and the index read in both constructors, so short-circuiting stops evaluation before `selected[0]` is read. I'm keeping the two constructors' conditions identical rather than factoring out a helper, since the change is small and local. Tests should check that null, an empty array, and an array starting with "" all leave `selected` null, and that a non-empty array whose first entry is not "" is kept.